The MFU transaction screen's binding Content holder gives callers no handle to the folio dropdown or the payment-mode radio group, and none under the name `loader` for the loading view. Screen code that works with these views needs direct, typed access to them.

Right now `Content` looks up order type, the add-to-cart button (under two names, `tvAddToCart` and `btnAddToCart`, both pointing at `R.id.btnAddToCart`), and `loadingView` from `R.id.mfuLoadingView`. It has nothing for a folio `Spinner` or a payment-mode `RadioGroup`, so calling code would have to run its own `findViewById` calls. I am adding `spinnerFolio` and `rgPaymentMode`, bound to `R.id.spinnerFolio` and `R.id.rgPaymentMode`. I am also adding `loader`, pointing at the same `R.id.mfuLoadingView` as `loadingView`. That follows the existing aliasing pattern, so callers that expect either name both work. `Spinner` needs a new import.

The layout probably needs those two ids. If they are missing, `findViewById` just returns null and the fault only shows up at the call site. The BSE binding is gaining date fields in parallel, and the screen code that reads these fields still needs a look. A test should inflate the layout and check that both new views are non-null and that `loader` and `loadingView` refer to the same view.